The call screen activity keeps the caller's looked-up location in a field simply named `label`, which says nothing about what it holds. Readers of the location callback, the default call fragment and the location test have to guess its meaning. The field should have a name that says it is the caller's label, so the code reads clearly.

In CelebrityTrickCallPhoneCallActivity the public field `label` is written by PhoneLocationCallback.storeLocation and read by DefaultCallFragment. The fragment shows it as the caller's location, or falls back to R.string.call_location_unknown when it is null. On its own, `label` could mean almost anything on a screen full of text, so I am renaming it to `callerLabel`. A plain rename is the smallest useful step. Wrapping the field in accessors would touch more code for no gain here. Because the field is public and used across files, the callback, the fragment and PhoneLocationTest's assertion all have to move to the new name together. Otherwise the build breaks. I should also search the project for any other readers of the old name.

While I am in the file, startRingLoop builds a named Thread local only to start it once. A method reference started inline does the same thing, still on its own thread as the comment requires. Behaviour stays the same. The existing test, which waits for tvCallLocation to read the looked-up location and then checks `callerLabel`, is enough to catch a missed reference.